Other parts of the application need to open the add-file dialog for a single file: start it with a known path, tick the relative-path option when it is available, and then learn which path the user confirmed. Today a caller can only read the whole map of dropped files. That map gives no clear single result and no plain way to tell OK from Cancel.

Right now AddFileDialog keeps dropped files in filePaths, keyed by file name, so a later file with the same name replaces the earlier path. When OK is pressed, each value is trimmed and run through PathNormalizer.normalize, and then the dialog is disposed. getPaths returns the live map. Nothing lets a caller seed a path first. The map also exists whatever the user does, so it cannot tell a confirmed dialog from one that was cancelled or closed. I will add a resultPath field that stays null and is set only in the OK handler, after normalization, from the first value in the map. Cancel and closing the window then leave it null. An OK with an empty map also gives null, which callers should read as "nothing chosen".

Seeding goes through filePaths.put, keyed by new File(path).getName(), so it follows the same keying as drops. filePaths is a HashMap, so if several entries exist, "first" has no fixed order. That is acceptable for the single-path case this is meant for. To preselect the relative option, I call setSelected on relativePathCheckBox, but only when the box is enabled. setSelected fires no action event, so the path is not converted and the shared default stays unchanged. Tests should check three things: after OK the result is the normalized seeded path, after Cancel it stays null, and a disabled checkbox stays unticked.